On the "Mine" screen there are two display bugs. After a user logs out and logs back in, the account row in the profile header can stay hidden. Also, when the number of cars changes, the car count on the list does not update. The wrong row gets refreshed, so the old count stays until something else redraws it. Logged-in users should always see the account row, and a new car count should show right away.

In onBindViewHolder, the HeadViewHolder branch handles two states. When the user is not logged in, it resets the counters and hides rlAccount. When logged in, it loads the cached user, shows the balance and requests fresh data, but it never sets rlAccount back to visible. A recycled header that was last bound while logged out therefore keeps the row hidden. I'll make it visible in the logged-in branch, next to showBalance. That way both branches set the view's state explicitly, which is how recycled holders should be handled. The server callback could set it instead, but that would leave the row hidden until the request returns, or hidden for good if it fails.

The car count problem is an index mismatch. The ContentViewHolder branch writes mCarNum + "辆" only when position == 2 and the user is logged in. setCarNum stores the value and then calls notifyItemChanged(1), which rebinds a different row. I'll change it to notify position 2 and fix the comments so they match. If the header-plus-content layout of this adapter shifts, that hardcoded 2 will have to move with it. A test should check that setCarNum rebinds position 2 with the new count. It should also check that binding a header while logged in, using a holder whose rlAccount was hidden, leaves the row visible.